The team match screen, like other screens in the app, still shows and hides the old loading dialog while match data loads. We want it to use the same loading indicator as the rest of the app, so waiting looks and behaves the same on every screen.

Today loadData in TeamMatchActivity calls showLoadingDialog just before presenter.loadMatches. hideLoadingDialog is called from two places: showMatchDetail, and the showLoading callback, which despite its name closes the dialog. Other activities do the same thing through a mix of hideLoadingDialog and dismissLoadingDialog. I am moving all of them to the showLoading3 and hideLoading4 pair, which is probably provided by the base activities. The names are unclear, but the pair is meant to be used together.

The key constraint is pairing. If a screen shows the new indicator and then closes it with the old hide call, or the reverse, the indicator stays on screen. So in this file I replace both hide sites together with the show, and I keep the existing rule that showLoading closes it. Error paths in the presenter still need a look, to confirm that one of these callbacks always runs. A test should check that the indicator appears when loadMatches starts and is gone after either showMatchDetail or showLoading is called.